When the shop search screen is recreated, for example on rotation, the voice search from the launching intent runs again and its playback replays. It should run only when the screen is first created. A failure in the voice search should be logged rather than left unhandled.

Right now onCreate calls handleVoiceSearch(intent) on every creation, and the comment above the call says so. After a configuration change the activity keeps the same intent, so the voice query is processed a second time and its playback repeats. The simplest guard is savedInstanceState: it is null only on a fresh start. I'll wrap the call in that check and reword the comment. I considered removing the voice extra from the intent after handling it. I'd rather not mutate the intent, because the savedInstanceState check already separates a fresh start from a recreation. A new intent arriving through onNewIntent is a separate path that probably still needs a look.

The Rx subscription in handleVoiceSearch only supplies an onNext Action1. If the observable errors, there is no handler. I'll add an error Action1 that logs the message through JSALogUtil.d. A test should check three things. Voice search runs once on first launch. It does not run again after recreation with a saved state. An error emitted by the observable is logged and does not propagate.